The resale screen no longer builds against the shared helpers it uses. The snackbar helper, the PDF download manager, the safe-navigation extension and the battery certificate view model's resale document request have renamed parameters, and the view model now needs a non-null document id and emits a non-null resale document model. Every call in the resale fragment still uses the old argument names and types, so the module fails to compile. The fragment should match the current signatures and keep its behaviour: error and success messages, PDF download, navigation to the description and maintenance booklet screens, and the automatic download when a document id is passed in.

The fragment calls its collaborators with named arguments everywhere. It passes containerView to snackBarHelper.error and snackBarHelper.success, currentContext, urlToDownload and name to downloadPdfManager.downloadPdfFile, actionIdInGraph and bundle to navigateSafe, and idRDoc to batteryCertificateViewModel.getResaleDocument. The helpers now take view; context, uri and fileName; destinationId and argument; and rdocId. Because the calls use named arguments, each one stops compiling the moment a parameter is renamed, so I have to update every call site in this file.

This is a rename, not a change in behaviour. I keep each value where it is. binding.container or requireView() stays the snackbar anchor, and the same wording keys stay in use: battery_certificate_error_to_display, generic_connection_error and resale_assistance_success_download_pdf. BATTERY_CERTIFICATE_PDF_NAME stays the file name, and R.id.resale_fragment stays the graph destination for both navigations. I could switch to positional arguments so future renames cannot break the build, but named arguments protect against swapped Int ids in navigateSafe and swapped strings in downloadPdfFile. I keep them and just use the new names.

The view model is the one place where more than a name changes. getResaleDocument now wants a non-null id. The arguments path already has a non-null value inside args.rdocId?.let, so only the name changes there. The battery certificate CTA passes batteryCertificate?.rDocId, which is nullable, and for now I assert it with !!. That throws if the certificate or its rDocId is null when the button is pressed, so before I finish I need to check whether the CTA can be reached with a null id. If it can, a guard that skips the request would be better than a crash.

The view model's live data now carries a non-null ResaleDocUiModel, so handleResaleDoc should take Event<out Resource<ResaleDocUiModel>> to match what it observes. Otherwise the observer registration may not type-check. The body still reads contentIfNotHandled once and branches on the status. The error branch still tracks RESALE_ASSISTANCE_ERROR, hides the progress bar and shows the battery certificate error. The pdfUrl?.let guard in the download path stays, so a null URL is still ignored silently and only the offline branch shows generic_connection_error.

Other places change along with this. One fragment now imports getOrKey from a different package, and DetailsBatteryCertificateFragment adds an explicit cast to BatteryCertificateUiModel? on the API 33 branch of ParcelableExtras.getBatteryCertificate. I should search the module for any remaining calls that use the old parameter names, since other screens probably share these helpers.

Most of this is enforced by the compiler, so the tests should cover behaviour. When healthCheckCriticity is true, the CTA shows the error snackbar and does not request a document. Otherwise it requests the document with the certificate's rDocId. When args.rdocId is present, the fragment requests that id and shows the success message right away. When offline, the download shows the connection error. Both navigations should still target their action ids with R.id.resale_fragment as the destination, and the description navigation should carry the certificate bundle.